The login result forwarder still calls handler methods by names such as onSuccess, onEmptyResponse and onFailure, and these no longer match the current ILoginResultHandler contract. The forwarding layer is out of step with the handler it serves. As a result, callers either fail to build or get login outcomes on the wrong callback. Each login callback the forwarder receives should reach the handler method meant for that outcome, with the same arguments in the same order, so screens that react to login success, cancellation and results behave correctly.

Today LoginResultForwarder implements UserLogin.LoginResultHandler and relays each of its four callbacks to the ILoginResultHandler in `this.handler`. Each relay happens only when that field is non-null and the SwordSwitches/SwordProxy guard does not take over. The guard itself is fine. The problem is only the method names used on the handler: onSuccess, onEmptyResponse, a six-argument onLoginComplete, and onFailure. The handler contract probably names these differently now, since no other file changes with this one. I still need to open ILoginResultHandler and confirm its exact signatures before editing.

The fix is to keep the forwarder a thin relay and point each call at the matching handler method. The three-argument user-data callback goes to onLoginSuccess. The load-info-only callback goes to onLoginCancel. The six-argument success/uid/uname/info/errorMsg callback goes to onLoginResult. The two-argument userData/loadInfo callback goes to onLoginComplete. I'm not adding adapter methods or keeping the old names as aliases, because that would hide the mismatch instead of removing it.

The trap is that the name onLoginComplete moves from the six-argument call to the two-argument one. The compiler will catch arity mistakes, but only if the old overload is really gone from the interface. I also need to check the other implementers of ILoginResultHandler and make sure none still override the old names expecting them to fire. A test should use a recording handler. It should fire each forwarder callback and assert that exactly the expected handler method runs with identical arguments. It should also confirm that a null handler does nothing, and that no forwarding happens when the proxy reports the call as supported.